Several Android version checks in the enterprise settings screens compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 9 and 8. Readers have to recall which release each number means, and typos go unnoticed. The checks should state the named Android versions directly while keeping exactly the same behaviour on every device.

Today EnterpriseSetAC gates the unknown-sources permission check (canRequestPackageInstalls) on SDK_INT >= 26, inside an outer block that already uses Build.VERSION_CODES.N. That mix of a named constant and a literal in the same nested condition is awkward. openAppSettings branches on >= 9 to use the APPLICATION_DETAILS_SETTINGS action and on <= 8 to fall back to the InstalledAppDetails component. I want each literal replaced by its Build.VERSION_CODES name: 26 is O, 9 is GINGERBREAD, 8 is FROYO. Those constants hold exactly those integers, so the comparisons, including the inclusive bounds, stay identical.

The same cleanup applies in EnterpriseManagementSetAC, where the camera FileProvider path checks >= 24, which becomes N. I am not touching the logic itself. The GINGERBREAD/FROYO branches are probably dead on any supported minSdk, but removing them is a separate decision. A test has little to pin down beyond compiling and confirming that the install-permission and settings flows still branch the same way on an API 26+ device and on one below 26.